Null checks across the code go through an unclearly named helper, `o.updateSubmitArea`, with methods like `TargetApi`, `getDefaultImpl` and `value`. A reader can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality calls so their intent is obvious.

Today `isTestModeEnable` in `SizeLimitHelper` reads the "TEST_MODE" boolean from `C4MApplication.getAppPreference()` and passes it to `updateSubmitArea.TargetApi` with a description string before returning it. Nothing in that name says it is a non-null check on an expression result. The same helper appears in many other classes: `getDefaultImpl` guards parameters, `TargetApi` guards returned values and `value` compares two objects. I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The arguments, including the message strings, stay exactly as they are, so behaviour should not move.

This is a rename across the whole project, not a change to one file. Every caller, including the ones in `SetUtils`, `CollectionUtils`, `parseBundleExtras` and `addStateSet`, needs the new import and calls. It's probably best to grep for any remaining `updateSubmitArea` use before deciding whether that class can go. A test should pin down that `isTestModeEnable` still returns the stored preference value.